The blur processor hands its shutdown and per-frame work to the GL handler and the segmentation executor as anonymous inline closures. The rest of the project queues work as named task objects chosen by kind. The processor should follow that same pattern, so its queued work can be identified and traced, without changing frame handling or the order in which shutdown happens.

Today the processor queues three closures. On shutdown, one on `executor` closes `frameListener`, relying on the single-thread executor draining its queue in order. A second goes through `glHandler.postDelayed(this::releaseGl, 200)`, with `glThread.quitSafely()` as the fallback when posting fails. For each frame, one on `glHandler` calls `blurFrame(buffer, rot, ts)` and, in a finally block, releases the buffer and clears `frameInFlight`. I am moving these into named task classes. The two shutdown steps become a kind-dispatched task on the processor (kinds 2 and 3), and the frame step becomes a dedicated render task that carries the buffer, rotation and timestamp. This matches how the other kinds, such as the readback and auto-disable cases in the shared task, already target the processor.

These external classes now reach into the processor. They use `frameListener`, `releaseGl`, `renderer`, `lock`, `pixels` and `readbackInFlight`, so those members probably need wider visibility, and I need to check that. The render task must keep the finally semantics exactly: the buffer is released and the flag is cleared even if `blurFrame` throws. The task must also not release anything when it never runs, because the rejected-post path already undoes the retain. Tests should cover three things. First, an exception in rendering still frees the buffer and the flag. Second, a rejected post releases the buffer exactly once. Third, the segmenter closes after queued readbacks, while release keeps its 200 ms delay and its `quitSafely` fallback.